Two tests of the collection list screen's paging repeat the same setup almost line for line. One checks that the next page still loads after a load that failed. The other checks that the next page's collections are added below the first page. Each seeds eleven extra collections for the first tab, opens the list screen from a push intent, waits for the two tabs and digs out the first tab's list. Only the keyword word and the cover numbers differ. I want that setup in one place so the tests stay short and any change to it is made once, with the behaviour under test unchanged.

Right now both paging tests open with the same block. It loops eleven times, building a JsonObject with a keyword, title, intro, cover, tagname "家居" and a created timestamp of 1703000000 plus the index, and adds each one to the server store's "collections". Then it builds the intent with PushIntentFactory for type 1201 with empty data and sets up YDTCollectionListActivity through Robolectric. It awaits the ViewPager's adapter having two pages and pulls the RecyclerView out of item 0 of the YdtCollectVpAdapter. The only differences are the word used ("客厅" in one test and "玄关" in the other) and the first cover number (900 or 920).

This duplication is the whole problem. If the seeding shape or the way the screen is opened changes, both copies have to be edited in the same way, and they can quietly drift apart. I'll pull the block into a private helper that takes the word and the first cover number and returns the first tab's RecyclerView. The keyword becomes the word plus "角落" plus the index, and the title is "晒出你家的" followed by that keyword. The intro is the word plus "一角。", and the cover number is the first number plus the index. With "客厅"/900 and "玄关"/920 this produces exactly the strings each test built before, so the data each test seeds stays the same.

I could instead move this into a setUp method or into the shared ScrollTestBase. Neither fits well. The other tests in the file don't want eleven extra collections. The two callers also need different names and covers, presumably so their rows and images stay distinct, though that needs a look. A parameterised private method in this class keeps it local. Returning the RecyclerView rather than the activity is enough, because after setup both tests only touch `first`. I'll check that neither test uses `list` or `pager` later on. If one did, the helper would have to return more.

The waits stay in the tests. The helper keeps the "the tabs" await, since finding the list depends on the tabs existing. Each test keeps its own first-page await because their conditions differ: one waits for more than ten items and the other for exactly eleven. The leading comments stay in each test as well, since they describe what that test expects from the page split. The helper gets a short doc comment saying what it seeds and opens. The created timestamps still start from the same base, so the ordering the comments rely on, with the seed's own collection oldest, is unchanged.

No production code moves, so the tests themselves are the check. Both should pass as before and assert the same things against the same seeded data. That confirms the extraction changed nothing about what they exercise.